In the flash search results, tapping a flash's text or images does not act like tapping the row. Image taps pass the tapped image's index where the row position belongs, so the wrong item can get handled. The adapter's view-type setup is also unclear, and calendar flashes should reliably get the calendar layout. Flash taps should behave the same as a tap on the row, and each flash should use the layout that fits its kind.

Right now the bind for a text flash sets holder.flashHelper.clickListener to a FlashTextBinder.FlashImageClickListener. That listener calls performItemClick(holder, view, index), with index being the tapped image's index rather than the adapter position. Any item-click handler then reads an image index as a row position. Image viewing seems to move to its own path: in another class, a source-view update callback now syncs the viewer with the grid cell. So here the flash helper only needs to forward text taps to holder.itemView.performClick(). The row's own listener, the BackToTodayClickListener on root, then does the work, and the flash bind and row taps behave the same. That beats rebuilding the position by hand, which could go stale after updates.

The view-type line assigns MarketEventHandler(7) to a field named i, and its meaning is unclear. I'll replace it with onItemViewType returning 1 when isCalendar() is true and 0 otherwise, and drop the unused import. Both type ids still need a look against the addItemType registrations. A test should check that a calendar flash gets type 1 and the calendar binding, a plain flash gets type 0, and a text tap fires the row's click listener once.